The "too many pictures selected" toast in the picture picker is centred by passing the bare number 17 with a comment explaining it. The centring should be written with the named Android constant, so the code reads clearly and the explanatory comment is no longer needed.

In PicCheckListener, when selectedIds.size() equals activity.limit, the click handler builds a toast through ToastUtils.showToastText with the select_pic_max string. It then calls toast.setGravity(17, 0, 0) and shows it. The literal 17 means nothing without the comment next to it. Gravity.CENTER already names that value and is what the comment points to, so I will use it. This keeps behaviour identical: the same gravity and the same zero offsets.

I also considered a local constant, but the platform already provides one, so a second name would only add noise. I need to import android.view.Gravity beside the existing View import. The comment saying the code after the branches runs even for a rejected add stays as it is. Nothing observable changes, so there is no new behaviour for a test to check. At most a check that the toast still appears centred when the limit is hit.